The background preview tile holder is hard to work with. It extends an unclear base class instead of the standard RecyclerView view holder, and its public fields are named after unrelated things: the thumbnail is called "credit" and the name label "cropImage". The holder should plug into a normal RecyclerView adapter and expose fields named for what they show, so binding code reads correctly.

Today TemplateViewHolder extends l1_2 and holds four views whose names don't match their ids. credit holds the StateImageView from ivTemplateThumbnail. cropImage holds the TextView from tvTemplateName. name holds the CardView from ll_more. more holds the ImageView from iv_premium. The class comment even warns that the lookup id, not the field name, decides what a field means. That is a trap for anyone binding data. I'll make the class extend RecyclerView.ViewHolder, as the other holders now do, and rename the fields to thumbnail, name, moreCard and premiumBadge, keeping the same ids and casts. I'm not adding a comment that explains the mismatch, because the names should carry the meaning.

The super call still comes first, and findViewById still returns null for an id missing from the layout, so nothing changes there. Every adapter that reads the old field names has to switch to the new ones. Since "name" now means the TextView rather than the CardView, each use of it needs a careful look, not a blind rename. A test should inflate the tile layout and check that each field is non-null and points at the view with the matching id.